The live-groups category loader in the remote package still calls the old client method and reads the old result field, so it no longer fits the reworked API client and result type. It should build the same category options against the current client, keeping the filtering and ordering.

Right now `categoryFetcher` calls `api.client.fetchLiveGroups(bearer)` and reads the groups from `r.data.groups` on success. `ContentRepository` now holds an `ApiClient` and exposes it as `client`, and `getFavorites` routes through this fetcher. The client's requests now appear to be extension functions in `app.api`. Sibling loaders use `r.value` rather than `r.data`, so `Success` probably carries its payload as `value` now. The live-groups call here should therefore go through `liveGroupsRequest`, imported from `app.api`, and the loop should read `r.value.groups`.

Everything else stays as it is. The three dropped ids are still dropped, ids without a label are still skipped silently, response order is kept, and a `Failure` still passes straight through. I'm not changing the mapping logic, only how the call is made and how the result is read.

A test should pin down the behaviour on a stubbed response:
- the three excluded ids are absent,
- unlabelled ids are omitted,
- the remaining options keep the response order,
- a failure result is returned unchanged.